In the map zone callback, the action meant to send a user who denied the location permission to where they can grant it instead relaunches the app. It should open the app's system settings screen, as the navigation flow already does.

Today ZoneCallback's case 1 casts its target to LauncherViewModel, takes appContext(), and starts launchIntent(context). That only relaunches the launcher, so the user never reaches the permission toggle and stays stuck after denying location. The navigation action elsewhere already opens the app settings screen, and I am moving that shared helper from the AppHelpers object to a top-level extension on Context called appSettingsIntent(). This callback should use the same extension.

I cast the target to BaseViewModel and not LauncherViewModel, because any view model that raises this dialog probably extends BaseViewModel and has its context property. I still need to check that every caller passing kind 1 supplies a BaseViewModel, or the cast will throw. I will add a short comment saying why the intent is the settings screen. A test should check that kind 1 starts the app-settings intent for this package and does not start the launch intent.